The search map controller doesn't compile against the current APIs. Opening the map without a resolved location isn't possible, because attaching the map fragment demands a non-null location. The location-permission check also calls a method that LocationKit no longer exposes. Both need fixing so the map screen builds and can open when no location is known yet.

Today attachMapFragment in SearchMapController takes a non-null ZomatoLocation and passes it straight to setupMap. Callers that have no location yet, probably from the view model's init model, can't call it without forcing a non-null value. The permission path calls LocationKit.hasLocationPermission(). That name doesn't match what LocationKit now offers, which is isLocationPermissionGranted(). The neighbouring SearchMapViewModel is being moved onto renamed helpers at the same time, such as getMapState, curateUniversalData and notifyLoadMoreRequestState, so this controller has to follow the same API drift.

I'll make the location parameter nullable rather than substitute a default location at the call site. That keeps the "unknown location" state visible. setupMap then has to accept a null location, and I still need to check how it handles that case, likely by falling back to the permission and listener flow. The permission branch logic stays as it is: request permission if it isn't granted, otherwise add this as a location listener. A test should cover attaching with a null location and that both permission outcomes reach the right branch.